AppUtils still builds its popups through the unclearly named e32 class and its bb method. Other screens now use a named dialog type for the same thing. AppUtils should show its popups the same way, so that the dialog code is readable and consistent across the app.

Right now AppUtils keeps a static sweetAlertDialog field of type e32. In two places it inflates a view, creates new e32(context, 7), makes it non-cancelable, passes the view through bb, and shows it. The names e32 and bb say nothing about what they do. The dashboard and several question and recovery activities are moving to CustomAlertDialog, which is a titleless Dialog. Its constructor ignores the kind argument and its setCustomView sets the content view, so 7 keeps no special meaning. AppUtils should use that class directly rather than keep a second path for the same job.

I am swapping the field type and both construction sites. I am also replacing bb with setCustomView and keeping setCancelable(false) as it is. Other callers of e32 probably still need a look. A check should confirm that both AppUtils popups still show the inflated view with no title and cannot be cancelled by back press.